The removable-picture row model's setters return a narrower builder type, so a screen cannot chain them into the model's own methods, such as its id or adding it to a controller. It also adds itself to the controller differently from the base model. It should behave like the other binding models.

Right now imageUrl and removeClickListener call onMutation, assign the field and return this, but typed as RemovablePictureBindingModelBuilder. Once a caller chains through either setter, it only sees that builder's methods and loses the model's own. addTo calls controller.addInternal(this) directly and then addWithDebugValidation. I am making both setters return RemovablePictureBindingModel, as the sibling models are being changed to do. The builder's methods can still be satisfied because of covariant returns.

For addTo, I delegate to super.addTo(controller) instead of calling addInternal myself. That keeps adding in the base model, where it probably already calls addInternal. I still need to check that this does not add the model twice, and that validation still records state after the add.

A test should pin down several things. Chained setters return the same instance. A model changed after being added is still caught by the pre-bind check. addTo leaves exactly one entry in the controller.